The appointment service stops compiling once the response models and the error wrapper it depends on are moved to Kotlin. The on-call booking and reschedule paths must keep behaving the same. A failed response still has to become an error carrying the server's message, or an empty string when there is none.

In `PatientAppointmentServiceImpl`, the on-call booking and reschedule flows flatMap each response. When the response reports an error, the code builds `MdlPatientAppointmentError.withErrorMessage(...)` from `errors.or("")` or `error.or("")` and emits its exception through `Single.error`. Otherwise it passes the response through with `Single.just`. The code reads `isError` as a property and calls `getException()`. The response classes and the error type are probably being reshaped alongside this. `isError` appears to become a function and `exception` a Kotlin property, so the old call shapes no longer resolve.

I only change how the members are accessed: `isError()` becomes a call, and `.exception` is read as a property. The branching, the empty-string fallback, and the `Single.error` wrapping stay as they are. Other callers of these models and of `getException()` still need a check. So does the question of whether `or` is still available on the Optional-like `errors`/`error` fields. Tests should confirm that an error response yields an error carrying the server message, or an empty string when it is absent, and that a successful response passes through unchanged.